Opening a VietnamNet feed that the site does not serve, where both the http and the https address answer 404, does not end cleanly: the loader keeps retrying instead of giving up. It should give up after the https attempt, leave an empty list, dismiss the loading dialog and show the usual maintenance/slow-network toast, so the screen never hangs on a dead feed.

In Bao24fragment, addDataVnn catches the NullPointerException from a null DOM, swaps "http:" for "https:" with replaceFirst, and calls itself again. When the URL already starts with https, replaceFirst changes nothing, so a second failure calls addDataVnn with the same URL, fails again and recurses with no end. The existing comment claims a single retry, but that only holds for an http URL. The smallest fix is to rethrow when the URL does not start with "http:". The https attempt then fails once and the exception reaches doInBackground's catch, which probably runs the same error path the other feeds use: empty list, dialog dismissed, toast. I prefer that to a retry counter or a flag parameter because the URL's scheme already tells me whether a retry has happened. I will also correct the comment.

In NewsListTest I save channel "1" with sharePreferent.SaveKenh and start VnnActivity. I wait for the first load, then click item 1 in navList, VietnamNet's "Trang chủ", which the test site answers with 404 on both schemes. The test checks three things: the new list's adapter count is 0, ShadowDialog's latest dialog is no longer showing, and ShadowToast's latest text is exactly "Có vẻ như đang có bảo trì hoặc mạng quá chậm, vui lòng quay lại sau.", which I still need to confirm against the string the fragment shows.